The R2D fragment no longer matches the APIs it calls. Toggling the RMF mode on R2DFactory, opening the bonus summary dialog and styling the bonus summary icon all use calls that have since changed elsewhere. The screen needs to build and behave as before: RMF on for the "rmf" route, the summary dialog opening on tap, and the icon styled.

In onCreate, R2DFragment turns RMF mode on through R2DFactory.setEnabled(true) when flow?.route is "rmf". resetRmfFlag turns it off the same way. The bonus summary icon's click listener sets the "bonusSummary" analytics user context and calls present() on a new BonusSummaryDialog. The icon is styled with StyleBinder.setDrawable using style["ivBonusSummary"]. Related code is being moved to other accessor forms, as the category fragment now calls getter methods on its view model. So these calls probably no longer line up with their targets. I plan to assign R2DFactory.enabled directly as a property, open the dialog with showIfAbsent(), and style the icon through StyleBinder.applyStyle.

I am keeping each change to the call site only. The route check, the analytics call and the reset path stay exactly as they are. I still need to check two things. First, that showIfAbsent really does avoid stacking a second dialog when the icon is tapped quickly. Second, that applyStyle applies the drawable that setDrawable used to set. A test should cover three points: the flag is true after onCreate with the "rmf" route and false after the reset, repeated taps show a single summary dialog, and the icon still gets its styled image.